The data-binding classes build their view ID maps from R.ViewIds, which is not the resource class the rest of the app uses for view IDs. Each binding should register its views under the standard R.id constants, so layouts bind to the correct views and the project compiles consistently.

In ActivityItemBinding, the static initializer fills viewIdMap with keys from R.ViewIds: ll_item_main, iv_item_activity_icon, tv_item_date, tv_item_activity_name, tv_item_duration and tv_item_calories_burned, numbered 1 through 6. Layout view IDs normally live in R.id, and the mapping step probably matches each view's real ID against these keys. If so, referencing a different class either fails to compile or keys the map wrongly. I'll switch each key to its R.id counterpart and leave the index values and their order exactly as they are, because the binding constructor probably depends on those slots.

The same R.ViewIds pattern appears in other binding classes, including CourseItemBinding2, AlertDialogBinding, PostListBinding and ReviewItemBinding, so I'll fix them together. Some of them, such as TileItemBinding2, also use unclear method names (g, l, s) where the binding API expects executeBindings, hasPendingBindings and requestRebind; those need renaming as well. A test should inflate the activity item layout and check that each view lands in the binding field for its index.